Toast calls in the store and share screens pass bare integers (0 and 1) as the duration. Anyone reading them has to remember, or rely on a scattered comment, that 0 means short and 1 means long. The "sold out" toast in the cell-phone exclusive screen and the Weibo share result toasts should name their duration explicitly. Other screens should follow the same style. Nothing about what users see should change.

In CellPhoneExclusiveActivity, the sold-out branch keeps one Toast and reuses it, so repeated taps show one toast instead of a queue. It creates that toast with duration 0, or resets it with setDuration(0). The Weibo share callback switches on errCode. For success, cancel and failure it shows a toast with duration 1, and the failure toast appends "Error Message: " and errMsg. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals behave correctly but hide what they mean. Elsewhere the codebase even adds comments to explain them.

I'll swap each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays exactly the same. The reuse logic and the message texts are untouched. I won't add a shared toast helper. That would widen the change beyond a readability cleanup, and the reuse pattern here is local to this screen. The same replacement applies in the other activities and in the reconnect manager. There the explanatory comments about 0 meaning LENGTH_SHORT become redundant and can go. Because the constants equal the old values, no test should see a difference. At most, a check could confirm that the sold-out toast stays short and the share-result toasts stay long.